The nested response beans carry numbered inner class names: PutBean1 through PutBean5 here, with the same numbered scheme in the AdRowsBean and ObtainBean chains. A numbered name says nothing about what a level holds. It also makes type references such as the cached row list in AdCache long and hard to read. Each level should get a descriptive name that says its role in the response: an outer wrapper, its body, the list entries, their content, and the result. The JSON field names and the structure must stay exactly as they are, so parsing does not change.

PutBean is a chain of final, non-static inner classes. PutBean holds a PutBean1 in tajkenayuwtd. That holds a PutBean2 in ttiosombxpu, which keeps an ArrayList of PutBean3 in sxwayy. Each PutBean3 holds a PutBean4 in ajhsurelbqcm, and that holds a PutBean5 in otyizr, whose single primitive int sits at the bottom. The class names only count depth. AdRowsBean and ObtainBean repeat the same key chain with their own numbered types. The result is that a reader cannot tell what a level is, and a fully qualified path reads as a string of indices.

I am renaming by role, not by depth: Envelope, Body, Entry, Content, Result. I am using the same role names in all three beans. The two other options are worse. Sharing one set of top-level classes would change the types, and the ObtainBean comment stresses that each level is a distinct type that cannot be passed where another is expected. Prefixing the new names, as in PutEnvelope, would keep the noise I am trying to remove. Because each class is nested under a different outer bean, the identical simple names do not clash, and PutBean.Envelope stays a different type from AdRowsBean.Envelope. Only class names change. The field names are the JSON keys and stay as they are, and so do the getter and setter names, so parsing is unaffected. The class-level comment also has to stop calling the last level PutBean5.

Nothing else inside PutBean changes, including the int in Result and its note that the value reads 0 both when never set and when set to 0. Every external reference has to follow the new names. AdCache spells out the full AdRowsBean path in rowBeans, findRowBean and its loop variable. Any code that builds levels with outer.new Inner() or names PutBean's nested types probably needs the same edit, and I still need to look for those.

A test should parse a sample response into PutBean and walk tajkenayuwtd, ttiosombxpu, sxwayy, ajhsurelbqcm and otyizr down to the int, checking that the value matches what it was under the old names. It should also confirm that a missing level still comes back as null at that step.